In BindingTipsActivity, the two button layouts "btn_binding_next_time" and "btn_binding_now" are looked up with explicit RelativeLayout casts on the findViewById results. Those casts are redundant noise. Please tidy this view lookup so it reads cleanly, with no change in behavior.

Right now, after setContentView(tipsView), nextTimeLayout and bindingNowLayout are filled by findViewById with an id from ResourceUtil.getId(context, ...), and each result is cast to RelativeLayout. The click listeners, TipsCloseClickListener and BindingListClickListener, are attached right after. With the generic findViewById on Activity, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE and lint probably flag them as redundant.

I'll simply drop the two casts and keep everything else as it is, including the setContentView call that must come first. This only compiles if the project targets an API level where findViewById is generic (26 or later), and that still needs checking. The fields presumably stay typed as RelativeLayout, so a mismatched view type would still fail at runtime with a ClassCastException, just as before. No test is needed beyond a build and a quick check that both buttons still respond.